Printing a cancelled item to a child working bon crashes with a NullPointerException when the app configuration has no working bon set up for that child ID. Printing cancellations should carry on when that configuration is missing. A missing configuration should not stop the print job.

In the loop over other working bons, the code looks up a WorkingBon through AppConfig.initInstance().getWorkingBon using the child working bon ID. For a cancelled item it then calls appConfig.isShowCancelItemLabel() right away. When the lookup returns null, probably because the child ID has no configured bon, that call throws. Inside the branch the code also reads getCancelItemLabelText() and isTitleBlackBackground() to draw the label bitmap, but those reads run only after isShowCancelItemLabel() has already been called on the same appConfig.

The smallest fix is a null check in the condition itself, before isShowCancelItemLabel is called. If the config is missing, no cancel label is drawn, which matches the behaviour when the label is turned off. The rest of the loop body needs a look, since other uses of appConfig could also fail on null. A test should build a cancelled item whose child working bon ID has no config and confirm that printing finishes without the label.